When the result table is sorted, say by the Score column, and a new search runs, the table still shows the old number of rows. It should show every new result. Sorting should not hide or drop rows after a later search refills the list.

Today updateTable only revalidates and repaints the table. The result list behind tableModel is refilled in place, so nothing tells the model's listeners that the data changed. The TableRowSorter keeps its old row mapping. Once a sort is active, the view still shows the previous row count instead of the new list's size. Repainting cannot fix this. The sorter must get a data-changed event, so I fire fireTableDataChanged on the model. That means casting tableModel to AbstractTableModel, which I should check holds for every subclass's model. Swing listeners must run on the event thread, and searches probably call updateTable from a worker. So I fire the event directly when already on the EDT and otherwise queue it with invokeLater.

The test should sort by Score after one search, then run a second search with a different result count. It then checks that the view's row count equals getResultList().size() and that the earlier sorted count was different. It reads these on the EDT so any queued event has been handled first.